The checkout test support fakes Alipay's payment confirmation by writing straight into the stub server's data: it marks the order successful and adds a purchase record. This skips the server's real settlement path, so a bug there goes unnoticed. Tests should confirm payment the way Alipay does, and check afterwards that the bought course really opens for watching.

Today `settle` takes the stub `Server` and the order JSON, sets `states` to "SUCCESS", and pushes a purchase built from the order's `userId`, `kind` and `otherId` into the `purchases` array. That copies, inside the test, what the server should do when Alipay calls its notify URL, so the test only checks its own copy. I would rather have the test hit the endpoint Alipay would hit: a GET to `Constants.MAIN_URL` plus "/webapp/order/alipayNotify", with `out_trade_no` set to the order's `orderNo`. Opening and closing the stream is enough to fire it. The helper then no longer needs the `Server` argument, and it throws `IOException`.

This depends on the stub server handling that route and settling the order by `orderNo`. That still needs checking, or writing, and the order JSON must carry `orderNo`. Calls in `CourseBuyActivityTest` change to `alipayNotify(lastOrder(server))`. After `MyOrderActivity` starts, the test should open `CourseDetailsActivity` with `key_free` "104" and assert that `bt_course_buy` reads "立即观看". That pins down that the purchase took effect on the server.